Several ledger warehouse services give wrong results. The half-part workshop storage list ignores each unit's real current stock, so it shows the wrong count and can offer full units. Replacing a carrier never refuses a new carrier that still holds a batch that is not used up. The overtime record written on a vehicle delay stores the batch status where the batch barcode belongs. The storage picker never considers the first candidate location. Delivery-task lookups may carry conditions over from earlier tasks. These services should pick locations, show counts and keep records correctly, so operators can rely on them.

The half-part listing reads stock from the wrong attributes. When it decides whether a unit has room, it reads the UDA `storage_zone_barcode_s` as the current quantity. That is a zone barcode, not a count. When it fills `currentNum` for display, it reads `current_Quantity` instead. The attribute that holds current stock is `current_Storage`, so both reads should use it, and the comment above the display read should name it as well. A full unit should then drop out of the list, probably through the existing comparison with its maximum, and the free unit should report its real count.

The replace-carrier check can never fire. It filters ledgers on the new carrier with `ISRUNOUT` equal to "1" and then tests `size()<0`, which can never be true. The intent, going by the message "新载具还未用完,请确认", is to refuse when the new carrier still holds a batch that is not used up. That means filtering on "0" (not used up) and throwing when the list is non-empty. An empty carrier must still pass, so the normal replacement onto a fresh carrier should keep working.

In the overtime record, `setBatch_Code` is fed `getBatchStatus()`. Other code that reads this record probably joins on the barcode, so the value should be `getBarCode()`.

The storage picker loops from index 1 over `commonParameters`, looking for the first location whose maximum exceeds its current stock. That skips element 0, so a single-candidate list never yields a location and the best first choice is always passed over. Starting at 0 fixes it. I keep the `break` and the first-match rule. The `Integer.valueOf` parsing stays as it is, since it is not part of this problem.

In the delivery-task loop, one `A_Sm_LedgerFilter` is built before the loop and conditions are added inside it. If `forColumnNameEqualTo` adds to the filter, and it probably does, the second task's query also carries the first task's machine and material conditions and matches nothing. Clearing the filter would depend on whether the filter class has a reset, which still needs a look. Building a fresh filter for each task is simpler and clearly right, and it costs little.

Tests should pin each behaviour. For the half-part store, two units have the same maximum of 5, one with current stock 2 and one with 5. Only the free unit should be listed, with `maxNum` 5 and `currentNum` 2. For the delay handling, the overtime record's `BATCH_CODE_S` should equal the ledger barcode. For carrier replacement, a move onto a carrier that still holds a batch should fail with the message above, and a move onto a fresh carrier should still succeed. The picker and the per-task filter deserve their own cases if the fixtures allow it. The test fixtures also need the stock column set for the half-part units, probably `CURRENT_STORAGE_I`, since the count now comes from there.